The video layers no longer compile against their layout bindings. The layout files were renamed to a layer_* scheme, and their view IDs were shortened. SeekProgressLayer still refers to the old binding class and text view ID. It needs to follow the new layout so the player builds and the seek time text still shows.

SeekProgressLayer inflates SeekProgressBinding in createBinding. setSeekText writes into binding.seekText and then calls show(). The seek layout has been renamed so that it probably generates LayerSeekBinding, and its text view ID has probably become text. If so, both the import and the reference to seekText break the build. The fix is to take the new generated class as the BaseLayer type argument, return it from createBinding, and point setSeekText at binding.text. I keep the class name SeekProgressLayer and the rest of its behaviour as they are. This is only a rename, and the sibling layers follow the same pattern: TextTipLayer moves to LayerToastBinding with binding.text, and ErrorLayer moves to LayerLoadFailBinding.

I still need to check that the renamed seek layout really declares a view with the id text. Any other callers of the old binding also need a look. A build is the main check here. A simple UI test should confirm that setSeekText shows the layer and displays the given string.